Batched "insert or replace into" statements sent to the database plugin's execSQL do not keep the caller's data. Text values come back upper-cased with their line breaks gone, and a ",," inside a quoted string gets rewritten as if it were an empty column. A single "insert or replace" that comes with bind arguments is run without them, so the row comes out wrong. Separately, if seeding a new database file from the bundled template fails partway, a broken file is left behind and then opened. Stored values should match exactly what the page sent, and a failed seed should still leave a usable database.

Right now execSQL builds query_replace, which is the query trimmed, upper-cased and stripped of "\n". It uses that for detection, and it also uses it as the source of the batch pieces. Whenever "INSERT OR REPLACE INTO " appears, query_replace is split on it, each piece has ",," turned into ",null,", and the piece runs through execSQL. So 'b,,\nc' is stored as 'B,null,C'. A lone "insert or replace into t values (?, ?, ?)" also splits into an empty first piece and one statement. That makes the length 2, so it takes the batch path, where the bind arguments in args.get(2) are never used.

I'll keep query_replace for detection only and split query.trim() with a case-insensitive pattern, so the pieces keep their original case and line breaks. The ",," fill becomes a replaceAll that only matches when an even number of single quotes follows. That leaves quoted text alone, and a doubled '' escape still counts as balanced. The batch loop runs only when there is more than one piece and args has no JSONArray at index 2. With bind arguments the statement goes to the existing single-statement path, which the comments say runs the original query text. Rewriting the loop to bind per piece would be wrong, because one argument array cannot be shared across several statements. One corner: detection drops newlines but the split does not. A marker broken by a newline is therefore detected but not split, and it falls through to the single path, which is acceptable. For the seed, a swallowed IOException can leave a partial copy. Deleting dbfile in the catch lets CREATE_IF_NECESSARY create a clean file.

The comments above both spots need rewording to match. The test should batch "values(1,,2)" with "values(2,'b,,\nc',3)" and read back a null NAME and exactly "b,,\nc". It should also run an insert-or-replace with [6, "f", 2] as bind arguments and find ID 6 by NAME "f", which brings the row count to 4.